The offers conversation adapter no longer lines up with the app's consolidated utility and navigation code. It still refers to the older homes for AppUtils, PhoneNumberUtils and the theme-colour helper, uses a generic date formatting call, and calls openConversationWithAd as a method on the navigator instance. It needs to work with the current APIs so the offers list builds and behaves as before.

Right now the adapter imports AppUtils from language, PhoneNumberUtils from phone, and a top-level resolveThemeColor from theme that takes a context and an attribute. These moved elsewhere along with other screens, so I point the imports at app.util2.AppUtils and util.PhoneNumberUtils, and I take resolveThemeColor from the AppUtils companion in app.util3. That version is a Context extension, so the unread-row bold setup in the view-type-1 branch calls parent.context.resolveThemeColor(android.R.attr.textColorPrimary). It still resolves textColorPrimary, and the comment about bold styling not leaking across view types still holds because holders are only reused within the same type.

The date text for the row now comes from dateFormatter::formatConversationDate rather than format. The takeIf { it > 0 } guard is unchanged, so dates of zero or below still show no text. Opening a conversation becomes a static Navigator.openConversationWithAd call that receives adapter.navigator and the conversation id. I should probably check that the companion version has the same signature. The selected_icon_view visibility update in both branches stays the same. A test should check three things: an unread row still gets a bold date, a non-positive date leaves the date view empty, and a tap outside selection mode opens the conversation with its id.